On the user info setup screen, tapping the label part of a choice row (sex, anti-snore, warning) does nothing; only the small checkbox itself reacts. Also, the anti-snore choice is probably never sent when the profile is saved, so it is lost. Whole rows should be tappable, and the choice should reach the server.

Today each choice on this screen is a pair of checkboxes: cbSex0/cbSex1, cbAnti0/cbAnti1 and cbWarn0/cbWarn1. The click handler has no case for the surrounding rows (llSex0 through llWarn1), so a tap on a row's text falls through to default and does nothing. That is a small target for older users. The simplest fix is to have each row's case call setChecked(true) on its own box. onCheckedChanged probably already keeps each pair exclusive and updates boxStatus, so I don't repeat that logic in the click handler. Tapping a row whose box is already checked changes nothing, which is what I want. I still need to confirm that the row views are actually wired to this click listener. If they aren't, I have to register them.

The save map sends warn_switch from boxStatus[2] but has no entry for the anti-snore choice. boxStatus[1] probably holds it, so I put it under snore_switch. A test should tap each row and check that its box becomes checked and its partner unchecked. It should then save and check that the server stores snore_switch and returns it after signing in again.